The blocked users screen's binding class has fallen out of step with the rest of the app. The fragment and view model for this screen are moving to a new base-class setup and a shared string resource library, but this class still refers to the old string helpers, the old banner binding type and the old view model field. It now stands in the way of building the screen. It should compile against the current modules and behave as before: the toolbar shows the "blocked users" title, and the view model reaches the included layouts.

At present this hand-written subclass of BlockedUsersBinding does three things. It wires two included layouts, the bound toolbar and the stateful data view with a banner, and keeps the second as a typed bannerDataBinding field cast from bindings[2]. It stores the view model that setVariable receives for id 62 in mViewModel and marks dirty flag 0x2. It builds the toolbar title only on a full invalidation (0x4), through StringDescs.fromResource(AppStrings.blockedUsersTitle), resolved against the root view's context. All three depend on names the surrounding code is dropping. The view model and fragment now take string ids from app.icons.StringIds, and the title has to come from the same place.

For the title I will build a moko ResourceStringDesc from StringIds.INSTANCE.getBlockedUsersTitle() and call toString(getRoot().getContext()). That keeps the same timing and the same context source. I could wrap the old ResourceDesc around the new id instead, but that would keep a second string abstraction alive only for this class, while the view model already uses the new ids and StringResolver. The dirty-flag logic stays untouched. The title is still resolved only under 0x4, and the view model is still forwarded under 0x6.

The view model field is the change most likely to break quietly. The base binding probably exposes it as viewModel now, not mViewModel, so both the read in executeBindings and the write in setVariable have to use this.viewModel. Otherwise setVariable would assign a field that nothing reads. The banner field becomes StatefulDataBinding. The cast from bindings[2] only holds if the generated binding for view_stateful_data_with_banner is now that type. I need to check the layout and the generated classes before I trust it, because a mismatch only fails at runtime with a ClassCastException when the screen inflates.

Further changes follow. The fragment's new generic base and its use of binding.appBar have to agree with this class's fields. Any other hand-written binding that still uses StringDescs or the old banner binding will need the same treatment, which still needs a look. A test should inflate the screen and check three things: the toolbar title equals the resolved blocked users string, setting variable 62 returns true and reaches the view model in both included bindings, and inflation does not throw on the banner cast.